Stage I of the formula clustering merges too much. Two columns of copied formulas that sit side by side, such as Revenue = Units * Price and Profit = Revenue - Cost, can end up in one cluster. Their formulas are only slightly more than 0.03 apart, and single linkage chains everything under the threshold together. Each column's copies should stay their own cluster. A lone cell whose formula deviates slightly, such as a typed value or a minus turned into a plus, should still join the group it belongs to. Otherwise the later stages and smell detection work on the wrong groups.

Today CellGrouper.group sorts the formula keys and makes one group per relative formula, so copies sit at distance 0. It then walks every pair of groups in index order. Whenever the first cells of two groups are closer than THRESHOLD (0.05) and have different roots, it unions them. That is single linkage: any pair under 0.05 merges, in whatever order the indices give, and nothing tells a real copy group apart from a lone deviant cell. The comment claims another column's formula is about 0.07, but formulas of neighbouring columns can sit between 0.04 and 0.07. Those fall under the threshold, and whole columns merge.

I won't lower THRESHOLD, because one wrong reference in a two-reference formula is about 0.03 and still needs to join. Instead I keep the threshold and restrict who may merge. I first collect every pair under the threshold along with its distance and sort the pairs nearest first. Then I union two roots only if at least one side still has size 1. Sizes start at each group's cell count and grow as sets merge. Because of this, two groups of copies never join, and a single cell attaches to its nearest group rather than whichever comes first by index. The size check is on the current root, so once a lone cell has joined a group it cannot pull in a second multi-cell group. Ties keep their index order, because Collections.sort is stable. Two singletons can still pair up with each other, and that seems acceptable.

The test should keep the ORDERS case (D4 joins its column and D8 stays apart). It should also add a budget sheet with a product column and a difference column next to each other. The expected result is exactly two clusters, with D4's typed value missing and F6's plus joining column F. Both comments need rewording to describe the new rule.